The login fragments' shared base class still types its preference field as the old preference wrapper, while dealer and settings saving now work against the app's general preference store. Its onStop also calls spice manager methods with unclear single-letter names. Login screens should accept the shared store, stop the spice manager through its readable API, and offer the toast and loading helpers that subclasses expect.

LoginFragmentBase keeps a PreferenceStorage field. PreferenceStorage is becoming a thin subclass of app.map.IconFactory, which holds the actual preference getters and setters, and SettingsSaver takes an IconFactory. Widening the field to IconFactory lets a subclass assign either type and pass it straight to the saver, so the wrapper is no longer needed here. I change the import to match. Any subclass that calls methods on this field probably still works, because IconFactory carries those methods. I still need to check callers that rely on PreferenceStorage by name.

In onStop the base calls spiceManager.b() and then c(). Those names are unclear. ApiActivity is switching to isStarted() and shouldStop(), and I do the same in Kotlin with the isStarted property so both stay consistent. The guard stays: stop only when started. I am also adding showToast2, showToast3 and setLoading as thin delegates to the existing toast and loadingStart helpers, because some subclasses probably call those names.

showToast2 depends on an Int overload of showToast and on the StringRes import, and I need to confirm both exist. Tests should check three things: shouldStop is not called when the manager has not started, setLoading forwards its flag, with true as the default, and the delegates reach the same toast.